In search results for community posts, tapping an image in a post's picture grid opens the wrong picture. In the 4-image layout, tapping the third image shows the fourth, and tapping the trailing empty slot can try to open a picture that does not exist. Tapping a picture should open that same picture, and tapping an empty slot should do nothing.

In the `onItemClick` for `communityArticleTwoAdapter`, the handler builds `listData` from `photoList` and leaves out the empty spacer strings. It then passes the raw adapter `position` to `setPosition`. That position still counts the spacers, so once a spacer comes before the tapped cell, the index runs ahead of the filtered list. In the 4-image grid, position 3 lands on index 3 of four images, which is the fourth picture. A tap on the trailing spacer yields an index equal to or past the end of `listData`. The comment-list and reply adapters already solve this by counting blanks strictly before the tap and subtracting them. I'm using the same approach here rather than keeping spacers in the viewer list, so all three adapters behave the same way.

While walking the list, I count a blank in `blanksBefore` only when `i < position`. A tapped blank in the middle therefore maps to the next real image. If `position - blanksBefore` is at or beyond `listData.size()`, which is the trailing-spacer case, I return early and open nothing. A test should check that in the 4-image grid position 3 opens index 2, that a tap on the trailing spacer opens no viewer, and that a grid without spacers keeps position equal to index.